The calling code for our shared pick-list dialog (ChoiceListDialog) and confirmation dialog (ConfirmDialog) uses several different method names for the same actions. Opening the list is done in a few different ways. The selection callback, the confirm message and the confirm and cancel callbacks are each registered under more than one name. Because the call sites disagree, they cannot all be compiling against one dialog API. Every screen that picks an option or confirms an action, including the charge-back form, should use one consistent set of names. Behaviour should stay exactly as it is.

In the charge-back screen, ChoiceListDialog appears in four places: the approver picker, the bank picker, the warehouse picker and the bulk-versus-sample type picker. Each takes a list of OptionItem, calls showDialog, then registers setOnItemSelectedListener. ConfirmDialog appears twice. The submit confirmation and the missing-shelf prompt both call setContent and register setOnCancelClickListener and setOnConfirmClickListener. Other screens call the same dialogs under different names: showPopup, showChoices, show, setOnSelectListener and setOnItemSelectedListener. ElectronicOrderReceiveListActivity already uses setOnChoiceListSelectListener with the ChoiceListDialog.OnChoiceListSelectListener interface. ColorCardActivity already uses setOnConfirmListener. The underlying problem is that the call sites do not agree on one API, so only one set of names can match the dialog classes.

I settle on showList and setOnChoiceListSelectListener for the list dialog, and on setMessage, setOnConfirmListener and setOnCancelListener for the confirm dialog. These are plain renames. The option could instead be to add alias methods on the dialog classes so every old spelling keeps working. That would preserve exactly the inconsistency that caused this, so I fix the callers instead. In this file I keep the lambdas, the order of calls and the setConfirmText and setCancelText calls as they are. Any other ConfirmDialog call whose name is not in question, such as the setTitle call in ColorCardActivity, I leave alone too.

Several call sites open the dialog and only then attach the listener. This is harmless as long as the dialog reads its listener at the moment of selection rather than copying it when it is shown, but it still needs a look in ChoiceListDialog. The missing-shelf prompt also calls show before attaching both callbacks, so ConfirmDialog's confirm and cancel buttons should likewise look up their listener when clicked. The chain that walks through productList after confirmation, moving to the next position, must keep working unchanged.

The same rename reaches beyond this screen. RefundProductAdapter, VisitingActivity, CustomerBillingActivity, SalesStatisticalActivity, SaleDailyActivity, AddClientActivity and ElectronicOrderReceiveListActivity all get the list-dialog names. VirtualOrderListActivity and ColorCardActivity get the cancel-listener name. A few unrelated fixes travel with them: VisitingActivity switches to salesService.uploadFile, and AddClientActivity corrects the CustomerApi import path. After the sweep, a full-project search for the old names should find nothing. The dialog classes themselves still need a check that they expose exactly these names.

For tests, a check of ChoiceListDialog should pin down two things. Choosing an option calls the listener registered through setOnChoiceListSelectListener with that OptionItem's text and value. Setting the listener after showList still delivers the selection. For ConfirmDialog, the message passed to setMessage should be displayed. The confirm button should run the setOnConfirmListener callback, which in the charge-back screen leads to validateAndSubmit. The cancel button should run the setOnCancelListener callback, which here dismisses the dialog. A compile of the whole app is the main guard that no caller still uses a stale name.